Loading background images breaks on some file names. A file like "dark-grass.png", where the text after the dash is not a number, makes loading fail outright. A file like "grassland.png" that sits right after a "grass" image gets stitched onto the grass strip as if it were part of it. Such files should each be cut on their own. Only "name-N.png" with N above zero should continue a chain.

There are two places where file names are read. In the list-loading loop, any name containing a dash has the part after the first dash fed to Integer.parseInt. If that part is not a number, as in "dark-grass", loading throws. In createImages, the next image in the list continues the chain whenever its name merely startsWith the current name. So "grassland" after "grass" is treated as the next piece of the strip, and its tiles are shifted right by the grass column count. Both checks should test the same thing: the part after the dash is a positive integer.

I'll use a regex of digits with at least one nonzero digit, allowing leading zeros. That keeps the old N > 0 meaning and also handles numbers too large for parseInt, which would otherwise overflow and throw. In createImages I'll match the whole next file name against the quoted name, a dash, that number and ".png". Pattern.quote keeps regex characters in a base name literal. "name-0" stays a base file, and "dark-grass" falls through as a base file. Its currentName becomes "dark", so its output goes under "dark".

The test should load grass-0, then grassland and dark-grass. It should check that grassland and dark each get their own tile 0,0. It should also check that grass gains no column 4, so nothing is chained past grass-1.